The home page response already names the app's latest version and whether it is forced, but the app ignores it, so users on old builds are never prompted to update. When the home page names a newer version, the app should start a store update check. A forced version should ask for an immediate update, and an unforced one for a flexible update. If the store gives no answer, the app should stay open on the home tab.

Today the home view model posts the home content, saves the menu and fetches dynamic data. Nothing reads the latest_version block of the response. The activity already holds an updateManager, probably an AppUpdater, with checkForUpdates(version, forceVersion, activity). I plan for the view model to send a view event carrying the parsed version, and the same number as the forced version only when is_force is true. The fragment then hands that event to the activity's update manager. I'm keeping the activity reference out of the view model, which is why the event route fits better than a direct call. If the block is missing the check is skipped entirely. A version string that isn't a number becomes null, so the update manager has to tolerate null. That probably needs a look.

The activity test seeds the test server's store with latest_version "22110" and is_force false, then launches MainActivity. It waits up to 5000 ms until the updater's getUpdateType() reports AppUpdateType.FLEXIBLE. It also asserts that the activity is not finishing and is still on homeFragment, which pins that a silent store leaves the app usable. A forced-version test would be a natural follow-up.